After going from the main screen to a drawer screen (such as the news list) and pressing back, the rebuilt main screen comes back incomplete. The car class chips should show their prices again, "от 100" and "от 150" in the Riga setup. The current order's sheet should show again, and no coroutine should fail.

When the main screen's view is made again, the order of the collectors matters. At present the chip prices from component.orderService.allItems (25) are collected before loadedCarClasses. A fresh view has both values at once, so the prices land before the chips exist and get lost. I probably need to launch the loadedCarClasses collector ahead of routePoints and allItems so the chips are built first. The order sheet has its own trouble. CurrentOrderSheet makes a new ViewPager2, but the old OrderViewFragment pages still hold order views from the first view, and pager state restore gets in the way. So I would turn off saving on the pager and remove the old page fragments, and clear pendingRequests so the pages are made for the new pager.

getBottomSheetBinding should return the orders binding with a root. SheetLayoutListener has to remove itself from whichever observer is still alive, and should skip scrolling when its root is no longer attached. The chip test pins the prices after back, and a separate test pins the sheet showing SEARCHING_CAR with nothing thrown.